The purchase news screen can crash when attaching photos. If a picked image file is missing, or exists but can't be decoded, converting it to Base64 fails instead of degrading gracefully. Also, after removing images from the grid, the empty "add photo" slot can vanish, so users can't add another picture. Both flows should keep working.

The Base64 helper decodes the file with BitmapFactory.decodeStream and then compresses straight away. decodeStream returns null for a file it can't decode, so bitmap.compress throws a NullPointerException. When the file is missing, the FileNotFoundException is caught, but bytes stays null and goes to Base64.encodeToString, which probably throws as well. I'll compress only when the bitmap is non-null, and return an empty string whenever bytes is null. I'm not throwing or returning null, because the callers most likely append the result to a request. It still needs a check that an empty string is acceptable to whatever consumes it.

In the delete handler, the iterator drops every entry whose value equals the url. Probably the list is meant to end with an empty ImageDataBean that acts as the add button. If the list is full when an image is deleted, no placeholder exists, and none is re-added. So after the removal loop I'll append an ImageDataBean when the list is empty or its last entry has a non-empty file, then call setNewData as before. Tests should cover an undecodable file, a missing file, deleting from a full list, and deleting when a placeholder already exists (it must not be duplicated).